When a supplier quote item uses a fiscal model that does not recover ICMS, the supplier's cost counts the IPI that gives no credit twice. For example, 10 units at 10.00 with 10% IPI comes out above the expected unit cost of 11.00. The cost should include that IPI once, so that quotations can be compared correctly across suppliers.

Right now the base cost is built from the unit value, discount, freight, insurance and accessory expenses, ICMS ST and rate difference. It subtracts COFINS, PIS and getValorIpiComercio and adds getValorIpiObservacao. After that, the code checks getRecuperarTributosIcms. When it equals 1, it deducts ICMS and IPI commerce again. In every other case the else branch adds getValorIpiObservacao a second time. That second addition causes the inflated cost: the IPI observation is already in the base, so any model that does not recover ICMS pays it twice. The old comment describes the double addition, but the numbers show it is wrong.

The fix is to drop the else branch and correct the comment. The recovery branch stays as it is. I don't want to remove the addition from the base formula instead, because the recovering path relies on that base too. The test should use an industrial supplier (tipo 1), IPI incidence "00" at 10% charged by value, PIS and COFINS at zero, and a model that recovers no ICMS. It should assert valorIpiObservacao of 10.0 and a cost of 11.0. Other callers that might have compensated for the doubled value probably need a quick look.